Horizontally scrolling lists can't be shown. Today only a vertical lazy list exists: LazyColumn composes and measures items stacked top to bottom. Screens that need LazyRow, with items side by side, spaced by the horizontal arrangement's space and scrolled along the width, have nothing to call. LazyRow should take the same argument shape as LazyColumn (changed flags, defaults mask, vertical alignment, fling behaviour, horizontal arrangement, user scroll, content, composer, state, modifier, content padding, reverseLayout). It should also restart correctly under recomposition. That way row-based UI renders the same way column-based UI already does.

Right now lazyColumn runs the content against a yd1 scope to collect the item count and item content. It takes the given LazyListState, or remembers one through DelayHelper.rememberListState. It reads the spacing from the vertical arrangement when that arrangement is a SpacedArrangement, falling back to 0 otherwise, and applies content padding as a padding modifier. Then it hands everything to LazyColumnLayout.LazyColumn, whose LazyListMeasurePolicy fills and scrolls along the height only.

Almost all of this holds for a row too. The differences are which axis the policy treats as the main one and which arrangement supplies the spacing. So I will pull the body into one private lazyList that takes the arrangement and a horizontal flag. lazyColumn passes its verticalArrangement with false. The new lazyRow passes its horizontalArrangement with true, and adapts its Function1 content to UnaryFunction with a method reference. A separate row measure policy would only duplicate the fill, dispose and place logic.

On the layout side, LazyColumn stays as a wrapper. A new LazyColumnLayout.lazyList sets policy.horizontal each pass, so a policy remembered across recompositions picks the flag up. Its restart block must call lazyList with the same horizontal value; otherwise a recomposed row would turn back into a column.

The measure policy has to swap width and height wherever it means the main axis. The lastItemHeights comment then describes main-axis sizes. Restart wrappers call lazyRow under the name the restart lambda expects, and LazyListState needs to implement ContentState so it can be carried there.

Tests should check that a row places items left to right, gaps included, and fills only the width available. They should also cover spacing falling back to zero when the arrangement is not spaced, and recomposition keeping the row horizontal.